The icon-row fragment and several sibling fragments subscribe to RxJava observables through opaque aliases: `l_2` for the subscription type, `a_2.b()` for the scheduler, and `E` and `M` for the operators. Nobody can tell from reading it that the callbacks run on the main thread, or what gets cancelled. The code should use the standard RxJava and RxAndroid names, with no change in behaviour.

Right now `SelectTopIconFragment` keeps a nullable `l_2` subscription. Before each request it unsubscribes that subscription, so a late response cannot overwrite a newer one. It then calls `getIcons(...)`, chains `.E(a_2.b())` and `.M(ApiSubscriber)`, and the callbacks touch the lateinit views. That only works if `a_2.b()` is the Android main-thread scheduler, `E` is `observeOn`, and `M` is `subscribe` returning a `Subscription`. That mapping matches how `unsubscribe()` is used on the result. I'm replacing these with `rx.Subscription`, `AndroidSchedulers.mainThread()`, `observeOn` and `subscribe`, which are ordinary public APIs. I'm not adding local helpers or typealiases, because those would just hide the types again.

The same aliases appear in `HomeElroToDelegate`, `ToolsBoxFragment`, `IconsBoxFragment`, `SpecialNotStockFragment`, `ResearchReportListFragment` and `UsQuoteRelatedFragment`. In those files `q` becomes `filter`, `e_2` becomes `Observable` and `e_2.s` becomes `Observable.from`, so I'm renaming them all together. The cancel-before-request order and the error handling must stay exactly as they are. A test should check that the success and error callbacks still run on the main thread. It should also check that a second load cancels the first, so the stale result never reaches the adapter.